On a real meter the app never learns the firmware version, so the "new firmware available" prompt never shows. The version is read from the meter's device-information service, but the answer arrives later, and nothing records it when it does. The tests hide this because they fill in the version before the app asks. Separately, when the app disconnects from a meter, the old Bluetooth connection is never released, so connections pile up across reconnects. The app should pick up the version whenever the meter answers, and it should fully release each connection once the disconnect completes.

Today the service issues a read of the firmware-revision characteristic from DummyReadForSecLevelCheck and then immediately calls getValue on that characteristic. ShebeiFV is updated only when getValue is non-null. On a real device that read is asynchronous, so at that moment the characteristic is normally still empty and ShebeiFV stays unset. The firmware-upgrade test in MeterTest never exposes this: its ready helper takes a firmware string and sets it on the characteristic before discovery, so the value is already there when the service looks.

The fix is to handle the answer where Android delivers it. I'll override onCharacteristicRead in the GATT callback. When the status is GATT_SUCCESS and the UUID is FIRMWARE_REVISON_UUID, it stores characteristic.getStringValue(0) in PmiApp.ShebeiFV. Reads of other characteristics and failed reads leave it alone. I'll keep the existing getValue check after the read call, because it does no harm when a value is already cached, and I'll update its comment to say that the real answer comes later. I'm overriding the three-argument onCharacteristicRead. The test drives the four-argument form, and that form probably forwards to the three-argument one by default on newer platforms. I should confirm this against the Robolectric and SDK versions in use.

The lingering connection has a similar cause. disconnect() clears PmiApp.mBluetoothDevice and PmiApp.mBluetoothGatt so that the next connect opens a fresh GATT. Nothing ever calls close() on the old one, so each reconnect probably leaves a client registered. I won't call close() inside disconnect(). Closing there would unregister the callback before the disconnect notification arrives, and the UI message the callback sends would be lost. Also, disconnects that the meter starts never pass through disconnect() at all. So I'll close the GATT in the disconnected branch of onConnectionStateChange, after the message is sent. By then the service holds no reference to it, which is why the callback's own gatt argument is the one to close. The comment in disconnect() needs to say that the callback now closes the GATT as well as reading the emptied address.

The test helper has to stop pre-filling the version. ready will take a boolean that only says whether the meter exposes the device-information service with a readable revision characteristic. It won't carry a value. The tests that passed null now pass false. The firmware test passes true, delivers a live frame, and then plays the meter's later reply: it sets "1.03" on the characteristic and invokes onCharacteristicRead on the shadow's callback with GATT_SUCCESS. After that it idles the main looper and waits for the new_hv_prompt toast, as before. That ordering is the point. The prompt must appear even though the version shows up after the live frame, not before it.

For the connection test, the test that checks the device address used to call connect() alone. Now it needs a connected, discovered GATT, so it calls ready(connect(), false) and reads the address from that GATT. It then calls PmiApp.mService.disconnect() and asserts that shadowOf(gatt).isClosed(). This probably relies on the shadow delivering the disconnected state to the callback during disconnect(); if it doesn't, the test should fail rather than pass quietly. The test needs an assertTrue import.

One edge case I'm leaving as it is: if the meter has no device-information service, ShebeiFV simply never gets set, and that is the same outcome as today. I also need to check that nothing else reuses the GATT after the disconnect callback, since close() now makes that object unusable.